Several activities, including SinglePannaActivity, write out full package names inline, such as java.text.DateFormat, java.util.Date and android.widget.DatePicker, even where the file already imports sibling classes. Sibling activities like StarlinePlayActivity, SingleDigitActivity and the history screens do the same. This makes signatures and time-parsing code noisy and inconsistent with the rest of each file. The wanted outcome is that these classes are referenced by simple names through normal imports. Behaviour of time checks and date selection must stay exactly the same.

In SinglePannaActivity, isTimePassed builds its parser as a java.text.DateFormat backed by a java.text.SimpleDateFormat with "hh:mm a" and Locale.ENGLISH, and parses into a java.util.Date, all written fully qualified. The file already imports SimpleDateFormat, Calendar and Locale, so this is purely an inconsistency. The two onDateSet overloads, the private instance one and the public static one that forwards to it, both take a fully qualified android.widget.DatePicker.

I plan to add imports for android.widget.DatePicker, java.text.DateFormat and java.util.Date and switch to the short names. I keep the declared type as DateFormat rather than narrowing it to SimpleDateFormat. Either compiles, but DateFormat matches what the code says today, and the aim is no change in meaning. I also have to check for name clashes. I should make sure nothing else the file imports or declares is called Date, DateFormat or DatePicker, since a clash would make the short names ambiguous. The same pass runs through the sibling activities: their Calendar, Date, Locale, SimpleDateFormat, VolleyError, Request, JsonObjectRequest and Map references. Each file gets exactly the imports it needs.

Nothing at runtime should change. The parse pattern, locale and Calendar handling stay the same, and so does the static onDateSet forwarder's signature, apart from how the type is spelled. That matters because the dialog listener probably calls it by that signature. A clean build is the real check. If there is a test, it should pin isTimePassed for a time earlier and later than now, an empty string and null, and confirm that a picked date updates the date text.